The orders list test checks how a placed order's row looks, but not what tapping it does. Tapping an order should open its detail screen for the correct order. The test should cover this so that a broken tap, or a wrong stored order ID, gets caught.

Right now the test for the "Order Placed" row only asserts the status text and layout visibility: `mainOrdersLayout` is visible and `shipmentLayout` is gone. Nothing exercises the click path. So if the adapter's click listener stopped starting `OrderDetailActivity`, the test would still pass. The same goes for the listener writing the wrong order ID into preferences before launching. I want to drive a real click on `placed.mainOrdersLayout` and then check what comes out.

Two things should be pinned down. First, the next activity started from the home activity's shadow has `OrderDetailActivity`'s class name. Second, the "robin-mivarex" shared preferences hold "or0000000000000000000003" under "orderID". That is probably the internal id behind the placed order in the fixture data, and I should confirm it in the fixture. Checking the stored ID matters, not just the launched class, because the detail screen probably reads the ID from preferences and not from intent extras. I'll put the check right after the placed-row assertions, before moving on to the delivered row, so that row's checks stay unchanged.